The history dialog, and the load, save and password dialogs next to it, do not build against the rest of the app. They call fragment helpers under unclear short names (q(), Y(), S()) instead of the standard DialogFragment accessors. They also use activity members, entry fields and a storage class under names that do not match what MainActivity and the config classes provide. I want these dialogs to compile and behave as before: same titles, toasts, map action, config loading, history listing and saving. That matters because the history and configuration screens are otherwise unusable.

HistoryDialog builds its UI through three short helpers. q() supplies the Activity for the AlertDialog builders, the layout inflater, the title TextView's application context and the cast to MainActivity. Y() turns string resources into text for the option list and the "no location" toast. S() supplies Resources for the title text. It is unclear what these helpers are meant to be. In every place they map onto the standard Fragment calls, so I will use getActivity(), getString() and getResources() directly. The sibling dialogs (LoadConfigDialog, PasswordDialog, SaveConfigDialog) use the same pattern, and I will change them the same way. That way no dialog depends on a helper that may not exist. I could add a shared base class that keeps q/Y/S as thin wrappers, but that keeps unclear names alive for no gain.

The second problem is naming against other classes. ConfigEntry's reference field is actually called ref. I have to update every read of it: the parse in loadConfig, the HTML title in showItemOptions, the "Ref." label passed to the map, the "ref" extra on the output intent, and the adapter's referenceView. On MainActivity, the screen size lives in displaySize, not screenSize, and the map entry point is showMap, not showLocation. In the other dialogs, productReference and model both become reference, and lockState becomes connection for the isLocked() checks. SaveConfigDialog therefore now stores activity.reference as the model string. I should confirm that this is the same value the load dialog compares against.

The history list is backed by a store that is currently constructed as ConfigXmlStore. The class that actually offers getFilePath and the list-loading calls used here is Measurement, so the field is built from that instead. The file name stays "avantx_history.xml", and it is still set just before listing so that saveHistory reuses it.

saveHistory is the part I trust least. It currently calls updateListConfig, which would write the store's in-memory list to the path. The method available on the new store is fileExists, and that name reads like a check, not a write. Before relying on it, I need to look at what fileExists does on Measurement. Deleting an entry sets changed, and the dialog is supposed to persist that deletion, so I must confirm the list is really written out. If it is not, I need a different call there.

Behavior should otherwise stay the same. The latitude == 0 check still means "no location" whatever the longitude. An invalid config still shows the error dialog and falls through to null. The title HTML is still built from the short date, two non-breaking spaces, "Ref." and the reference, a line break, then the description, with the description unescaped. The row delete listener is still re-bound on every bind, so it uses the current position. In PasswordDialog the label and button text are still chosen once, at creation, from the lock state.

For tests, I first want every dialog to compile and open. Then I want to check specific results. Picking "load configuration" on a history row should give an intent whose "ref" extra matches the row's displayed reference. "Open location" with latitude 0 should only toast. A non-zero location should reach showMap with the date and "Ref." label. Deleting a history entry and reopening the dialog should show it gone, which also pins down the saveHistory question.